The reset task in the sequencer is hard to read. Its constructor parameters have opaque names like i, j and eventscheduler, and run() copies fields into throwaway locals, one of which is never used. I'd like it to read clearly without any change in behaviour, matching the other scheduled tasks.

Right now the ResetTask constructor takes (songplayer, i, j, eventscheduler) and stores them into the inherited player, note, index and scheduler fields. run() copies player into a local, copies note into a local i that nothing reads, calls notifyRestart(), and then sets the event at index to state 4. The unused local and the meaningless names make it hard to see that the task only signals a restart and marks its event. I'm giving the parameters the same names as the fields and assigning through this, as I'm doing in ScheduledTask and the note tasks. Inventing a separate prefix scheme would look inconsistent next to them.

The parameter order and types stay exactly the same, so callers need no edits. I'm keeping the note field even though run() doesn't read it, because the constructor still takes it. run() can call player.notifyRestart() directly. Because the parameters now shadow the fields, every assignment must keep the this qualifier, otherwise a field silently stays unset. A test should check that run() calls notifyRestart once and sets state 4 on the event at the given index.